The WeChat share handler for the course details screen is confusing to read. It copies the manager into a throwaway local, and it keeps the share link in a variable named like the subject's service info, which it has nothing to do with. Clean it up so maintainers aren't misled. Share behaviour must not change.

In the product_share1 branch, the handler assigns WXManager to a local `v` for no reason. It then builds the course link in `serviceInfo`. That name collides in meaning with `mSubjectBean?.serviceinfo`, which the btnAdvisory branch right below passes to the QR code alert. A reader could easily assume the share uses the subject's service info. In fact it uses a URL built from `mId`, with a different host whenever `PreferencesStorageUtil.serverMode` is not 1002.

I'll call WXManager.shareWebpage directly and rename the variable to `shareUrl`. I considered leaving the variable alone and adding a comment instead. Renaming fixes the confusion at its source and costs nothing, since the variable is local to the branch. The condition, both URLs, and the name/curdisplayname arguments stay exactly as they are, so nothing else needs to change. A check should confirm that mode 1002 still shares the first host and any other mode shares the pre host, both with `mId` appended.